PlanListViewModel does not match the current host-config and live-data APIs. It reads the host as a property on HostConfigManager and reports failures through a bare setError(). It needs to use the project's current calls so it builds and reports errors the same way as the other view models.

Today, when fetching sub-task details ("获取子任务详情"), PlanListViewModel builds its OralAiApiService from HostConfigManager.currentHostConfig.baseUrl, read as a property. On any exception it logs and calls subTaskDetailLive.setError(). The other view models in this migration read the host through a call, HostConfigManager.currentHostConfig(). They signal a generic failure on LiveViewData through setOtherError(), and next to it a separate setNetError for transport failures. So this file is probably out of line with those APIs. I align it by calling currentHostConfig() and switching the catch block to setOtherError(). I keep the service built per call, so a host change still applies to the next request, as the comment promises.

I use setOtherError rather than setNetError. This catch takes every exception, not only transport ones. A parameterless form of setOtherError is already used for the same role in SecKillViewModel and OralIntroObserver. A test should check that a thrown failure leaves subTaskDetailLive in the generic error state, and that the request picks up the host from the current configuration.